Several activities keep their presenter in a field with an arbitrary numeric suffix, such as presenter11 in the goods detail screen, presenter25 in order creation, presenter9 in complaints and presenter8 in pay-type selection. The numbers mean nothing and make the code harder to read and search. Each activity should hold its presenter under one plain, consistent name, with no change in behaviour.

In GoodsDetailActivity the field presenter11 holds the GoodsDetailPresenter. It is created near the end of initViews, where it also fires the first loadGoodsDetail call with empty spec, cycle and action arguments. refreshSpecs uses it again with the selected ids, cycleId and "get_specs", and onDestroy uses it to call unsubscribeAll so that pending callbacks do not reach destroyed views. The "11" does not tie it to anything, and the other activities follow the same odd pattern with their own numbers. The fix is a plain rename to presenter. It keeps the type and every call with the same arguments. I considered longer names like goodsDetailPresenter, but each activity has only one presenter, so the short name is clear and stays the same across screens.

Because this is a private field, the rename stays inside each file. I still need to find every use in the file, or the build fails. The rename must go through CreateOrderActivity, ComplaintsActivity, ChoosePayTypeActivity and probably other activities as well. In ChoosePayTypeActivity, onDestroy still cancels mLoopSubscription on its own. There is no new behaviour to test. The build compiling and the detail screen still loading and cleaning up on destroy should be enough.